Quick links that carry a row's security display (the numbering scheme and number beside the security id) open lists showing no records. This happens for the row's internal claims and client and response instructions, because those records were stored with the security alone. The linked list should show the row's own records and none of another row's.

In criteria, every entry of the query object's attribute map except sortBy and sortOrder becomes a WHERE condition. When a parent screen hands on its row, it passes the security display alongside its keys, under a property named for the security id with the suffix _Disp. That property is then matched to a column and filtered like any other. A claim's page stores no scheme or number, and an instruction typed with its security holds none either. So a display criterion rules out exactly the rows the link should find. The display is only a presentation of the security, which the security id already identifies, so it should never constrain the query.

I skip any property ending in _Disp in the same place the sort properties are skipped. I prefer this to clearing the display in each parent's link or each list form: it covers every screen at once, and a display can't name a real column anyway. I also extend the method's comment to say so. A test should follow quick links from a trade list to claims, and from an event list to client and response instructions, where the records lack a scheme. It should check that each link shows its own row's record and not the other row's. That pins down both that the display no longer filters and that the real keys still do.